In the record screens, the local variable that holds a row's product-ID string (read from RP_ProdctIDsStr, or R_ProdctIDsStr in the other record screen) is called `sqlite`. That name has nothing to do with what the value is. Anyone reading the PK and single-product branches has to trace back to find out that it is the joined product-key string used to build "-name" and "-companyID" lookups. Give it a name that says what it holds, consistently in every place that reads this field, so the lookup logic reads correctly. Behaviour must not change.

In this activity the value of RP_ProdctIDsStr is read into a local called `sqlite` in two places. The first is the click/detail handling, which fills p1_Name, p2_Name, c1_ID and so on. The second is the list adapter's view binding, which fills tv_name1 and the company images. In the "PK" branch the string is split on "_" and each part prefixes a "-name" or "-companyID" key in the same row map. In the other branch the whole string is used as that prefix. The name `sqlite` suggests a database handle or a query, and that misleads a reader here, because the code treats the value purely as product keys.

The fix is a pure rename to `productIdsStr`, which follows the map key it comes from. I considered a more ambitious tidy-up, such as pulling the split-and-lookup into a shared helper, since the same pattern repeats across both methods and across sibling classes. That would touch control flow, though, and risk behaviour changes. A rename keeps every expression identical apart from the identifier, so the split on "_", the temp[0] and temp[1] indexing, and the concatenated keys stay exactly as they are.

The same naming appears elsewhere. RecordActivity reads R_ProdctIDsStr into `sqlite` in both its handler and its adapter, and MyselfAdationActivity reads RP_ProdctIDsStr into `sqlite` in its getView. I rename those too, so the concept has one name across the project. Each variable is method-local, so there is no chance of colliding with a field. I should still check that no `productIdsStr` already exists in these scopes, and that no other reference to `sqlite` in these methods is left unrenamed. Existing fragile spots stay as they are. A missing RP_Type throws on `type.equals`, and a PK string without "_" makes temp[1] fail. This change is not the place to alter them.

Since nothing functional changes, a test mainly needs to confirm the same outputs for the same row maps. For a PK row with "12_34", the names come from "12-name" and "34-name". For a single-product row, the whole string is the prefix for "-name" and "-companyID". Compiling cleanly and checking that list rows and the detail action show the same product names and company images as before is sufficient.